The Robolectric tests each stop their local test server directly with server.stop(), in @After and in the middle of some tests to simulate an unreachable backend. Stopping should go through the shared test backend helper, so every test shuts the server down the same way and the helper's handling is not bypassed.

Right now every test class calls server.stop() itself. That happens in its @After method, in the after() of the OfflineFlow rule, and in the middle of tests that want the backend to disappear. In this fragment test, one test stops the server and then checks that cached subject cards still show. Another stops it and then checks that tapping a subject card shows an error toast and starts no activity. LocalBackend already owns test-wide state such as signIn(), so stopping the server probably needs to go through it as well. That way whatever it tracks about the running server stays consistent, and no test skips it. I'll route every stop through LocalBackend.stop(server), and I'll keep the call sites where they are rather than hiding the server behind the helper entirely, because the tests still call methods like setSubscribed on it.

Stopping now happens twice per test here: once mid-test and again in @After. So LocalBackend.stop has to tolerate a server that is already stopped. I'll check how it behaves in that case. Every test class that stops its server, including the HomeApiImplTest teardown that signs in again afterwards, has to switch over. The existing offline and cached-cards assertions should keep passing unchanged.